The end-to-end fill test only checks that some field kinds carry the user's input into the submitted response: email, number, colour, size, multi-choice, agree, stars, like and product quantity. Four kinds can reach a real form but are never filled by a test: the 0–10 recommend scale, the mood icon picker, the choice grid and the signature pad. A regression in any of them would go unnoticed. Extend the fill test so each of these is answered the way a user would answer it. Then confirm that its answer reaches the submitted response with the expected value.

Right now eachKindOfFieldTakesItsAnswer builds a form from FillTests.everyType() filtered down to nine titles. It sets each row's widget, submits, runs the submit worker, and compares the single response, re-keyed by field title through fieldSlugs, to a fixed map. The recommend, mood, grid and signature rows are in everyType() but the title filter drops them, so their answer paths are never exercised. I'll widen the filter to take "Recommend", "Mood", "Grid" and "Sign" as well.

For each new row I want to drive the real view the way a tap would. The recommend row's npsRec RecyclerView holds one child per score. I'll take child 9, find its single Button with the existing all<> helper, and click it, expecting "9". The mood row's csat_icon_res RecyclerView gets a click on child 2. Because the icons probably map to one-based values, I expect "3" there, though the mapping still needs a look in the adapter. For the grid I'll click the first RadioButton in the row and expect "Red", on the guess that the first column or option in the test type is Red.

The signature needs the most care. SignaturePad ignores touches unless it has a size, so I'll call layout(0, 0, 300, 150) first. Then I dispatch a down, move and up sequence of MotionEvents along a diagonal and click saveButton so the image is stored. Its answer is a generated file name, not a fixed string, so an exact match won't work. I'll assert only that the value ends in ".jpg" and take "Sign" out of the map before the equality check. That keeps the check on the other twelve fields exact while still proving the signature produced a saved image.

To avoid re-keying the response twice, I'll compute the title-keyed answers map once and use it for both assertions. New imports are Button, RecyclerView and SignaturePad. RadioButton is probably already imported for the existing rows. Touching the RecyclerViews with getChildAt assumes they have already laid out their children by the time the page is open. If that turns out flaky, I'll add an idle() before the clicks, but I expect the open helper already settles the layout.